ResultResponse imports Json, JsonClass and Intrinsics from short packages with unclear names (b.p.a, y.u.c) and builds toString through an opaque helper, a.b0. It should use the real Moshi and Kotlin runtime classes and plain Java, so it reads clearly and can be maintained.

ResultResponse is a Moshi-annotated wrapper around a single "result" payload. Today it pulls Json and JsonClass from b.p.a and Intrinsics from y.u.c. Its toString starts its StringBuilder through a.b0 from b.g.c.a, and what that helper does is unclear. The same pattern shows up in ResultsResponse, BroadcastResult, User, Attribute and the coaching classes, so I am changing them together. The fix points the imports at com.squareup.moshi and kotlin.jvm.internal.Intrinsics. In toString, a.b0 is replaced by new StringBuilder with the same prefix, and the rest of the method stays as it is.

The output should still read "ResultResponse(result=" plus the payload and ")". That holds only if b0 just creates a builder seeded with the string, which is probably the case but still needs a check. The annotation names and generateAdapter must not change, because the generated adapter is probably looked up by class name. A test should check the exact toString output, including a null result, and confirm that Moshi can still serialize and deserialize the "result" field.